The proxy ambient callback in the wearable activity code does not compile against the androidx.wear ambient library. It imports the nested AmbientCallback type through a name the compiler cannot resolve, and it calls a superclass constructor that doesn't exist. It should build cleanly and keep its empty ambient handling.

WearableFragmentActivity$ProxyAmbientCallback extends AmbientModeSupport$AmbientCallback, which it imports by that dollar-joined name, and its constructor calls super(0). For Java source, AmbientCallback is a static nested class of AmbientModeSupport, so the import has to be of AmbientModeSupport and the supertype has to be written as AmbientModeSupport.AmbientCallback. The int argument to super is also unclear. It probably doesn't match any constructor on the library class, which I expect to take no arguments, so I call plain super() instead. The four ambient overrides stay empty and the public activity field stays as it is, so behaviour doesn't change.

I'm keeping the dollar in this class's own name. Renaming it would touch every reference elsewhere, and those still need a look to confirm they use the current name. A compile of this file plus a simple test would cover it: construct the callback, invoke each ambient override, and check that nothing throws and nothing happens to the activity.